The dream details screen binding has fallen out of step with its base binding class and layout. It still refers to the banner list, the inner Lottie animation, the scrollable dreams list and the empty and loading holders by names that no longer exist there. The screen must compile again and keep behaving as it does now: banner adapter on the top list, details adapter on the main list, animation shown while the resource loads, empty and loading states toggled as before. Several other dashboard and phone-number screens need the same realignment.

The binding implementation wires the dream details fragment's views in two places. In the constructor it clears the layout tags on the mapped views. In executeBindings it sets adapters and visibility. Today it does both through `this.banner`, `this.innerLottieAnimation` and `this.scrollableDreams`. The setters `setEmpty` and `setLoading` store into `mEmpty` and `mLoading`, and executeBindings reads those fields back into the locals `empty` and `loading`.

The problem is that these names no longer match the fields this class inherits. The base binding for this layout probably now exposes the views as `recyclerView`, `animationView` and `detailsRecyclerView`, and keeps the variables in `mIsEmpty` and `mIsLoading`. Nothing here would then resolve, and the screen cannot build. The other bindings are being realigned the same way. The Eclipse dashboard's `rvDashboard` becomes `dashboardList`, and the primary-number screen's `countrySpinner` becomes `spinnerCountryTv`. So this is a naming sync across bindings, not a change in behaviour.

I could add the old names back to the base class as aliases, or keep both sets of fields. I'd rather not. Two names for one view invite drift, and the base class should mirror the layout ids. So I'll rename every reference in this class. That covers the tag clearing, the banner adapter assignment under the 0x104 mask, and the `setVisibleOrGone` call on the animation, which is driven by `resourceLOADING` whenever `resourceFlags` is set. It also covers the visibility toggle under 0x110 and the dream adapter assignment under `dreamAdapterFlags`. In executeBindings I'll read the variables as `this.mIsEmpty` and `this.mIsLoading`, and keep the locals named `empty` and `loading` so the rest of the method stays untouched.

What must not move is the bookkeeping. `setEmpty` still raises 0x2 and `setLoading` still raises 0x10. The masks 0x101, 0x104, 0x108 and 0x110 keep their meaning. The public setter names stay `setEmpty` and `setLoading`, so callers that set these variables need no change. `swipeRefresh`, `toolbar`, and the included `loadingAnimation` and `emptyDeviceLayout` bindings keep their names. The root and bindings[3] tag clears stay as they are. One point needs care: the renamed tag clears must still hit the same views. If a tag is left set, later lookups that go through the root tag can misbehave.

Beyond this file, I still need to check the fragment and any other code that reaches into this binding. Code that uses the old view names, for example to attach a snap helper to the banner list or to start the animation, will probably need the same renames. The same goes for the base binding class and the layout ids, which have to agree with the names I use here. The sibling bindings for the Eclipse dashboard, change primary number and verify new mobile number screens get matching edits.

A test should inflate this binding and set both adapters. It should then check that `recyclerView` holds the banner adapter and `detailsRecyclerView` holds the dream details adapter. It should toggle loading and confirm that `detailsRecyclerView` follows it, with the empty device layout's root visibility flipping alongside. Last, it should give a resource whose status is `Status.LOADING` and confirm that `animationView` is visible, then hidden once the status changes.